The image view event class is still named ImageViewEvent2. The "2" suffix says nothing about what the event means, which is that an image view changed. Listeners across the viewer register for and cast to this class. It should be renamed to something descriptive so the code reads clearly, with no change in behavior.

This listener registers for the image view event, casts each incoming EventObject to ImageViewEvent2 in eventReceived, and passes it to handleViewEvent. That method reads the target ImageView and its SeriesView and skips detached series views. The logic is fine. The problem is only the name: "2" tells a reader nothing. I am renaming the class to ImageViewChangeEvent, which says it fires when an image view changes. I prefer a plain rename to keeping the old class as a deprecated alias, because the registrations are keyed by class. If some listeners registered against the old name and others against the new one, events could end up missed.

Every use has to move together. That includes the import and the cast here, the subclass ImageViewFlagEvent, every addListener and removeListener call keyed on the class, the instanceof checks, and comments that mention the old name. I still need to check for any remaining reference, including fully qualified ones. A test should confirm that registered listeners still receive these events, including the ImageViewFlagEvent subclass.